The employee performance screen draws its list dividers through a helper with unclear single-letter names (`f.a(...).c(...).j(1, 1).a()`, then `b(...)`). Nobody can tell what those calls do, and the same pattern appears across several statistics and order screens. I want the dividers set up through the divider library's readable, named API, with the same look: a one-unit line in the `E1E7EE` colour. Custom date-range handling should use the view model's properties directly.

Today `EmployeePerformanceActivity` builds its RecyclerView divider by chaining `a`, `c`, `j` and `a` on `f`, then attaches it with `b(this)`. From the arguments I read `c` as taking the colour resource `R.color.E1E7EE`, `j(1, 1)` as a size plus a unit, and `b` as attaching the decoration to the list. That reading is probably right, but the names give nothing away. I'll use `DividerDecoration.builder(...)` with `colorRes`, `size(1, TypedValue.COMPLEX_UNIT_DIP)`, `build()` and `addTo(this)`, which says the same thing in words. This means importing `android.util.TypedValue` and the library class and dropping the `d.d.a.f` import. Debt orders, business statistics and one-day statistics use the same chain with `f_2`, so they get the identical rewrite. That keeps every screen's divider on one API rather than fixing only this one.

In the date dialog callback, `setStartDt`/`setEndDt` become plain assignments to `viewModel.startDt` and `viewModel.endDt`. I still need to check that the view model exposes these as mutable properties. The order stays as it is: both dates are set, then `selectTab(view)`, then `loadSalesInfo(4)`, all inside the callback, so the current tab holds until a range comes back. Tests should pin down that the divider renders at 1 dp in the expected colour, and that picking a custom range loads tab 4 with the chosen dates while cancelling leaves the tab unchanged.